The coreflow module keeps the string resource ids used by its operate menus, delete-confirmation dialogs and toasts in a class named `CoreFlowResourceIds2`. That name says nothing about what it holds, and it is easy to mistake for `CoreFlowResourceIds`, which holds layout ids like `headRightText`. Maintainers want the string-id holder to have a name that says it holds string resources. Every place that reads edit, delete, cancel and confirm labels or dialog messages should then use that name. The labels and dialog behaviour users see must not change.

This item view builds EDIT and DELETE operates when `node.is_current_node` holds and `canEdit()` or `canDelete()` allows. Their labels come from `CoreFlowResourceIds2.operateEdit` and `operateDelete`. Its delete dialog sets its message from `deleteConfirmMessage`. It puts the `cancel` label on the positive button, which only dismisses. It puts the `confirm` label on the negative button, which calls `onDeleteConfirmed`. The trouble is the "2" suffix: next to `CoreFlowResourceIds` and `DrawableIds`, it gives no hint that this class holds string ids. I am choosing a descriptive name, `CoreFlowStringResourceIds`, in the same family as the existing ones. I am not folding these fields into `CoreFlowResourceIds`, because keeping strings separate is the point.

This is a pure rename of the class and its import. Field names stay as they are, including near-duplicates such as `cancel`/`cancelText`/`dialogCancel` and `deleteConfirmMessage`/`deleteConfirmTip`. Merging them would risk changing text users see, so it is out of scope. The odd slot assignment stays exactly as it is: Cancel on positive, Confirm on negative. No handler is rewired.

The rename has to reach every user of the class. That includes `NextUserAdapter`, `SlaveModifyDeleteClickListener`, `InfoSlaveModifyDialogActivity`, `InfoAssociateAppItemView` and `InfoOperateHandler`, plus any other callers I find by searching the project. The holder class itself gets renamed too. A leftover reference would fail to compile, so a clean build is the main check. A simple test could also check that the operate labels and dialog button texts resolve to the same strings as before.